The view-holder classes for our layouts, such as TabPagerBinding, implement an unclear interface named c.z.a and expose their root view through a method called n(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so generic binding code and readers can use them normally.

Right now TabPagerBinding and its sibling binding classes implement c.z.a and override n() to return rootView, which is a LinearLayout here. That name says nothing about what the method does. Code that expects an androidx.viewbinding.ViewBinding, such as base activities or adapters that take a generic binding, can't accept these classes without that odd interface. I'm moving each class onto ViewBinding by importing it, swapping the implements clause, and renaming n() to getRoot(). The @Override and @NonNull annotations stay, and the method still returns rootView.

I could keep c.z.a and add getRoot() next to it, but that leaves two root accessors, so I'm dropping it. The same edit applies to every binding class, not only this one. Any caller of n() on these bindings needs to switch to getRoot(), and I still need to check where c.z.a is referenced. The viewbinding dependency probably has to be on the classpath. A test should confirm that getRoot() returns the root view inflated from R.layout.tab_pager.